The example host's rule form jobs save rules and reopen them for editing, but nothing shows what happens when a saved rule is copied for another organisation, as the rule list's copy does with the creating organisation. That path, where the organisation should come from the creating organisation rather than from the new-bill checks, goes unexercised and untested. The jobs should also print what a copied rule shows for org 2. A test should pin down that the copy carries the creating organisation, keeps the other fields, has no id and raises no messages. The job registrations are labelled by issue numbers that say nothing about what each group does, and should describe their forms and operations instead.

Today the example class registers every job in the static JOBS map. Each group carries a comment that only cites an issue number, such as "draft calculation jobs (issue 5)" or "form plug-in jobs, second part (issue 7)". It has a save helper that builds an object from a form id and field/value pairs, stores it with SaveServiceHelper and returns it. The rule form jobs can seed a rule and open it to edit. They have no way to store the bill already open in a view. They also cannot open a stored bill the way the rule list's copy does. So the copy-for-another-organisation path in the rule plug-ins never runs.

I want two small host helpers next to the existing save. The first takes a FormView, reads the data entity from its model (cast to DataModel), saves it through SaveServiceHelper and returns it. That lets a job that has been filling a form turn it straight into a stored bill. The second opens a copy through a BillShowParameter. It takes the form id from the bill's dynamic object type name, sets the pk to the bill's pk value, puts the target organisation in the "createorg" custom parameter and calls FormView.show. I could instead clone the DynamicObject myself and open a new bill with createorg. That would skip whatever the plug-in does when a stored bill is opened as a copy, which is the path I need to exercise. The createorg parameter is typed Object, because callers pass a Long in most places and the string "2" in the partial prepayment job. Whether the plug-ins accept both forms needs a look.

The rule form jobs then each copy a rule for org 2 and print what they see. The product rule job copies the rule it saved. The roll-out, prepay and partial prepayment jobs save the open view first and then copy it. The file headers of those job classes should say this, and the issue numbers should leave every comment. The registration comments should say what each group covers: the taxpayer draft calculations, the task pool rule settings, the detail and prepayment forms, the rule save and sharing plan operations, and the roll-out and declaration edit services.

One edge case is that saving the view's entity directly only stores it. It probably does not run any save operation validations the plug-ins hook into. I accept that for seeding a copy. The product rule test should save a rule for org 1 with product 501, then copy it for org 2. It should assert that org is 2 and cpmc is still 501, which shows the creating organisation replaced the source org while the other fields carried over. It should also assert that id is null, so the copy is a new bill, and that the view has no messages. The org-eligibility checks seen on new bills should not fire on a copy for an organisation passed as the creating one.